Every dialog in the app extends the framework DialogFragment directly, so each one repeats its own setup and none shares any behaviour. All the app's dialogs, including InputChooserDialogFragment, should derive from one common dialog base, so shared dialog behaviour lives in one place and applies to all of them alike.

InputChooserDialogFragment today extends androidx DialogFragment directly. It keeps a title and a ChooserInputValueSet, builds an AlertDialog, and writes the user's pick back as the set's selected value so the list redraws. MessageDialogFragment, ListDialogFragment, ConfirmDialogFragment, ErrorDialogFragment2, DatePickerDialogFragment and ReceiptPreviewDialogFragment do the same. Because each goes straight to the framework class, anything meant to apply to every dialog has to be copied into each one. A shared superclass, BaseDialogFragment in the app.dialogs package, gives one place for that. I am choosing a subclass and not a static helper called from each dialog, because a helper can be forgotten and lifecycle overrides cannot easily be shared that way.

This class is in a different package from the base, so it needs an explicit import of app.dialogs.BaseDialogFragment. The dialogs that do not add the import probably sit in that same package, which needs confirming. The base must itself extend DialogFragment so that onCreateDialog and show keep working unchanged. A test should check that the chooser still updates the selected value and still triggers the redraw.